The scheduled check that opens and closes ticket teleports is harder to read than it should be. It has a stray call whose result is thrown away, a temporary string that is used only once, boolean comparisons written against true, and a variable misspelled "patch" where it means a config path. Tidy it up so the next person can follow it easily, without changing when teleports open or close.

Right now `check()` gets a Calendar and calls `cal.getTime()` once without using the result. It formats the time into `time1`, splits that into hour and minute, then walks each ticket section. When the current hour and minute match `open.hour`/`open.minute` and `enabledTeleport` is not true, it sets the flag to true, saves and reloads the config, and broadcasts the `messages.teleportEnabled` text. The close branch matches `close.hour`/`close.minute` with the flag true, sets it false, saves, reloads, and calls `Listeners.teleportPlayers()`. None of this is broken. It is just noisy. I'll delete the unused `getTime()` call and split the formatted string inline. `!= true` and `== true` become `!` and the plain `getBoolean` result, and `patch` becomes `path` in both branches.

The behaviour has to stay the same. `getBoolean` returns a primitive boolean, so `!x` is exactly `x != true`, and a missing key still counts as false. The path is built the same way from `getCurrentPath()`, so the same keys get written. I'm not fixing anything else here, such as reading the config again after `reloadConfig()` inside the loop. That can be looked at separately. A test would only need to confirm that at the open minute the flag turns on and the broadcast goes out once, and at the close minute the flag turns off and players are teleported, the same as before.